The purchase-cancel confirmation dialog takes its confirm/cancel callback as a constructor property named `l`. That single letter is easy to confuse with `1` or `I`, and it says nothing about its purpose. Give it a descriptive name so the dialog reads clearly at call sites and inside the click handlers.

PurchaseCancelConfirmDialog takes a Context and a ConfirmListener through its constructor. Both are declared as `val`, so `l` is also a public property. The confirm and cancel click handlers each call `dismiss()` and then `l.onConfirm()` or `l.onCancel()`. Nothing about that behaviour needs to change. The only problem is that `l` is an unreadable name that looks like a digit. I'll rename it to `listener`, which matches its ConfirmListener type and is the usual Android name for this role. I'll keep the dismiss-then-callback order in both handlers exactly as it is.

Because the parameter is a public `val`, the rename changes the property name and the constructor's named-argument name. Positional callers compile unchanged. I still need to search the project for any code that reads `.l` on a dialog instance or passes `l =` by name, and update those. Tests don't need new behaviour checks, because it's a pure rename. It's enough that everything compiles and that tapping confirm or cancel still dismisses the dialog and fires the matching callback.